On the remote pay screen, the available-point and point-policy data sometimes updates the view from a background thread. That can crash or glitch the UI. All three point results should reach the view only on the main thread, and the loading dialog handling should stay as it is.

Right now the Function3 passed to Observable.zip does more than combine the results. It calls view.successAvailableUserPoint and view.userPointPolicy directly and returns Unit. The combiner runs upstream of observeOn(AndroidSchedulers.mainThread()). With subscribeOn(Schedulers.io()), it probably executes on an io thread, so those view calls happen off the main thread. Only the subscribe callback, which hides the loading dialog when availablePoints is empty, is guaranteed to run on the main thread.

The fix is to keep the zip function pure and make it return a Triple of cash, info and policy. The two view calls then move into the onNext lambda, in the same order and before the dialog check. The same pattern exists in the EMV QR result presenter and the online pay purchase presenter, so I'm fixing them together. In the online pay one, hasCustomPoint still has to be set before getOnlinePaymentBenefit runs. A test should verify that both view methods run on the main thread, in order, and before the dialog logic.